When I ship an updated bundled database asset and raise the database version, existing installs keep their old copy. The file is only thrown away when the version goes down, which is backwards. Separately, if copying the asset fails, the app crashes from inside the helper's constructor instead of logging the failure, and the asset and output streams can be left open when an error occurs midway. I want a version bump to cause the new asset to be copied on the next open, copy failures to be reported and logged rather than crash the app, and the streams always closed.

Today `onUpgrade` calls `deleteDatabase()` only when `oldVersion > newVersion`. Android calls it with a raised version, so that branch never runs on a real upgrade and the stale file stays. Its log text, "Database version higher than old.", already describes the case I want. I'm flipping the comparison to `oldVersion < newVersion` so the file is deleted on a bump and the next helper copies the fresh asset. I'm not adding migration logic, because this database is a read-only snapshot shipped as an asset, and replacing it wholesale is the intent.

The crash comes from `createDatabase`, which catches the `IOException` from `copyDatabase` and throws `new Error(...)`. The constructor's catch handles only `Exception`, so the `Error` goes right past it. Swallowing the failure inside `createDatabase` would hide it from every caller. Instead I'll rethrow an `IOException` with the same message and the original exception as its cause. The constructor's existing catch then logs it, and the cause keeps the real reason visible. The enclosing method signature needs a look: it must declare `throws IOException`. The constructor's comment also needs rewording, since it currently describes the `Error` escaping.

`copyDatabase` opens a `FileOutputStream`, then the asset stream, and closes both only after the loop. Any throw from `open`, `read` or `write` leaks them. I'll wrap the work in try/finally. The asset stream is declared null up front so that a failing `open` still lets the output stream close. `flush` moves inside the try so it happens before close. The read loop itself is unchanged: it stops on any non-positive result and writes chunks of up to 1024 bytes.

A test should check several things:
- Raising the version deletes the stored file and a fresh copy appears.
- An equal version leaves the file alone.
- A failing asset open or read does not escape the constructor, and both streams end up closed.
- A 2500-byte asset arrives byte-for-byte identical.

It's also worth checking what a failed copy leaves at the target path. The output file is created before the asset is opened.